In the unpair dialog, tapping a device row twice removes two devices from the home list instead of one. After both removals fire, a device that was never picked (for example a lamp next to the fans being unpaired) is gone too. A second tap on the row should still delete only the one device. Separately, a socket that its timer has switched off should switch back on at the next press of its power control, and both behaviours need regression tests.

Each tap on a row in CodeDisConnectDialogFragment sends the timed advertisement and calls new Handler().postDelayed with a fresh Runnable. After 5000 ms that runnable removes the current home position's item from the first group and closes. Nothing tracks the earlier runnable, so two taps queue two removals, and the second one deletes whichever item is then at that position. I will keep one Handler field and one pendingRemove field. A new tap cancels any queued remove before it posts its own, so only the last tap's removal runs. I prefer this to disabling the row or adding a boolean guard because it also lets onDestroyView cancel the callback. Otherwise a dialog closed inside the 5 s window would still run code against rightImg and getActivity() after its view is gone.

The test adds the fans plus a saved "Lamp", opens the unpair dialog, replies to the scan, and taps row 0 twice. It then idles past the delay (5600 ms) and reloads the store. It should pin down that exactly one home item remains and that it is "Lamp". The socket test turns openOff on, sets the timer to expire about 1.5 s out, waits for the header-6 frame, presses turnTouch, and expects command 0x40. Which code makes that pass still needs a look.